The view-binding classes call helpers with opaque one-letter names: Utils.d, Utils.c and Utils.b. From these calls you cannot tell which helper is a required-view lookup, which one also casts, and which is a plain cast. We want the binding code to read clearly so maintainers can follow and check it. The behaviour must not change.

In LicenseActivity_ViewBinding the constructor fills mToolbar and mRecyclerView through Utils.d. Each call passes the source view, the id, a "field '...'" description and the expected class. That signature matches the required-view-as-type lookup, and the other bindings in the project use the same shape. The name d says nothing about this, so I will switch these calls to Utils.findRequiredViewAsType. It has the same arguments in the same order, so the ids, messages and Toolbar/RecyclerView types stay the same. I prefer this to adding a comment that explains d, because a readable name keeps the generated-style code self-explanatory.

The same mapping applies to the sibling bindings. Utils.c becomes findRequiredView, where only a click target is needed. Utils.b becomes castView, where a view already found is cast into a field. I still need to check every remaining caller of the short names, and to confirm the descriptive methods exist with matching signatures. A test should inflate each layout and assert the fields are bound to the expected types.